The hero details screen does not build cleanly against the real Compose and Kotlin APIs. Its play, start-over and mark-watched callbacks use an unclear callback type, `Clock2`, instead of Kotlin's standard no-argument function type. The hero title reaches into the headline style's packed font-size fields and calls a long positional copy with a magic mask. I want the screen to compile and behave as it does now. The title should stay the headline style at 1.1 times its font size in the same unit, and the callbacks should accept ordinary Kotlin lambdas from callers.

Today `HeroDetailsContent` stores `onToggleWatched` as a `Clock2` and takes it that way in both constructors. Its play and start-over buttons cast their remembered click objects to `Clock2` before handing them to `Controls.Button`. The hero title reads `headline.spanStyle.fontSize` as a raw long and runs `TextUnits.checkArithmetic` on it. It then builds the style through `TextStyle.copy` with a long row of zero and null placeholders, the mask 16777213, and a font size from `ComposeHelpers.scaleTextUnit(1.1F, fontSize, fontSize & 0xff00000000L)`. Those packed getters and the positional copy are mangled or unreachable from Java, so this path does not hold up against the real library.

For the callbacks, the honest type is Kotlin's `Function0`. That is what `Controls.Button` and the callers deal in. So I change the field, both constructor parameters, the two casts at the button calls, and the local copy read before the null check that decides whether the mark-watched button appears. The null-means-omitted contract in the field's comment stays as it is. `PlayAction` and the start-over click object are cast to `Function0` now, so they probably need to implement it. I still need to check that, along with every caller that builds a `HeroDetailsContent`.

For the title, I route through the shared Kotlin bridge file rather than fixing up the positional copy. `textStyleFontSize` gives the packed value for the arithmetic check. `checkTextUnitArithmetic` keeps the existing rule that scaling an unspecified size throws. `scaleFontSize(headline, 1.1F)` does `style.copy(fontSize = style.fontSize * factor)`. That keeps the unit, which the old `& 0xff00000000L` masking did by hand, and drops the mask and placeholder arguments from this file. Building a TextUnit directly from Java is the alternative the old code points toward, but it would keep the mangled-name problem. The bridge's packing of sp as 1 and em as 2 in bits 32–39 has to match what the check expects, and its require covers the unspecified case.

A test should render the hero with a 30-sp headline and confirm the title comes out at 33 sp, still in sp. It should also cover an em headline, which should stay em, and confirm an unspecified headline size still fails. For the callbacks, it should check that passing a null toggle leaves out the mark-watched button. Play, start-over in resume mode, and toggle-watched should each invoke the lambda the caller supplied.